The insurance-list view model is being reworked so that its label, text colour and background are obtained through method calls rather than read as properties. The drug detail view still reads them as properties, so it no longer builds. It needs to keep showing the same badge.

DrugViewImpl builds a NationalInsuranceListViewModel from drug.insuranceList?.code. It then reads insuranceList, insuranceListTextColor and insuranceListBackground to set the badge's text, colour (through ContextCompat.getColor) and background resource. After the rework the view model exposes these values as methods, so these three reads are what fails to compile. I will call the getter-style methods in the same places with the same arguments. The badge should look exactly as it does now. I am not adding a compatibility property on the view model, because that would leave two ways to read the same value.

A null code still goes straight into the constructor, so how the view model handles a missing code is its own concern, and I should check that it still returns a valid string and resource ids in that case. Any other users of these properties probably need the same change. A test should check that each code, including null, maps to the expected label, colour and background.